The logic that persists the offline-delete queue when a replay ends is duplicated: the network-failure branch in UploadCallback repeats the completion code of the replay, and it reaches into MessageSyncHelper's public replay snapshot field to do so. Both exits should share one routine so they cannot drift apart.

Right now two places end an offline-delete replay the same way. The completion branch of replayPendingDeletes, and the failure branch in UploadCallback that takes its queue from this.first, each load the stored pending deletes. Each appends every entry from replaySnapshotLength to the end of that stored array onto the working queue, saves it, and clears replayingOfflineDeletes. For UploadCallback to do this, replaySnapshotLength has to be public static, so outside code can read and write it freely. If either copy changes, the two exits could save different queues, or one could forget to release the flag.

I'll move that sequence into a single public static method in MessageSyncHelper that takes a context and a queue, and call it from both exits. Then replaySnapshotLength can become private. Other code that touched the field needs checking to be sure nothing else reads it. The log calls stay with their callers, since one logs success and the other an error with the remaining count. A test should confirm that after a failed replay, entries enqueued during the replay come after the unsent ones in the saved queue, and that a new replay can start afterwards.